Bi-monthly billing at START goes wrong after the 16th of a 31-day month. The schedule reaches the 31st, but the next bill day should be the 1st of the following month, and it is not. Next-bill dates and billing counts for these features need to follow the 1st/16th pattern.

In BiMonthlyCycle, START snaps the calendar by day of month: days up to 15 go to the 1st, and every other day, the 31st included, goes to the 16th. The comment says START snaps to the 1st or 16th. Probably the rest of the method then advances from that snapped date. A 31st is sent back to the 16th, so the cycle likely lands on the 31st again instead of moving to the next month's 1st. That would also inflate or stall repeated calls such as numTimesToBill.

I will handle day == 31 on its own in the START branch and step one day forward with cal.add. Setting the month and date by hand would mean handling the year change myself, while add turns December 31 into January 1 of the next year. The 30th and February are left as they are, and so are MIDDLE and the other branches. Tests should check that findNextDay gives February 1 from January 16 and January 16 from January 1. A BIMONTH/START BillableFeature starting January 16 should be counted as billing the expected number of times.